The socket panel in the IRMS tools window draws its line A and line B waveforms and the phase offset from the old per-unit relay configuration. That state no longer matches what the response handler fills in. The waves should hide when a line is blacked out, and line A should shift by the unit's reported phase shift.

Right now the paint code reads `frame.units[unitIndex]` as a `RelayConfig`. It draws the green line A sine only when `lineAActive` is false and the blue line B sine only when `lineBActive` is false. Line A is offset by `Math.toRadians(unit.phaseAngle)`. The frame's `units` array is becoming `ConfigStore` instances, so these reads have to follow. `ConfigStore` keeps the line state as `blackoutA`, `blackoutB` and `phaseShift`. Negating a blackout flag gives "draw the wave while the line is present", which is what the panel should show. Negating an "active" flag read backwards.

I'm keeping the drawing itself unchanged. The phase value still goes through `toRadians` and is scaled by 15.0. Line B stays unshifted as the reference wave. The x range and colors stay the same. The other holders of `units` move to `ConfigStore` together: `IrmsToolsFrame` and the threshold array that `ConnectionDialog` saves and restores. Any remaining `RelayConfig` users still need a look. A test should check three cases: a unit with `blackoutA` set draws no green wave, one with `blackoutB` set draws no blue wave, and a nonzero `phaseShift` moves only line A.